On the first page, failed requests fail silently: authentication, connection, server and custom errors are swallowed, so users see nothing when loading breaks. Each failure should show the user a suitable message, the way the other pages are meant to, so problems are visible instead of leaving a blank or stale screen.

In FirstPagePresenter the request runs as two nested calls, and the second is started from the first one's success path. Both callback objects have empty bodies for onAuthenticationError, onCustomError, onConnectionError and onServerError. Any failure at either level is dropped. The view never learns about it. I want each callback to forward to the matching view method: showAuthenticationErrorMessage, showConnectionErrorMessage and showServerErrorMessage for the fixed cases, and showMessage with the server-provided text for onCustomError. Both levels need the same mapping, because a failure on the second call is just as invisible today as one on the first. The HandmadePage, FurniturePage and Paintings presenters get the same treatment. This keeps the error handling uniform across screens.

Those presenters also call setLoadingIndicator(false) before showing the message. Whether this presenter turns a loading indicator on at all still needs a look. If it does, it should be reset on these paths too. I also need to confirm that FirstPageContract.View declares these show methods. A test should mock the view and the data source, trigger each error type on the outer call and on the inner call, and verify that exactly the matching view method is called, with the custom message passed through unchanged.